The file row on the track-list screens is not checked against the offline cache. When a track is queued for offline and later has its copy deleted, the row's state text should switch to the offline label and then back to empty. Today nothing checks that the list redraws from the cache service's broadcasts alone. We want a shared check that the screens' tests reuse.

Today ScreenRunner already has assertPlaysFromCache, which checks that the shared cache holds TRACK3 at the expected length and that the audio is not streaming. It says nothing about what the list row shows. The "save for offline" tests in Radio252223Test, Radio252224Test and Audio437679Test pick a menu group and then check playback and, at most, the menu items. So a screen that stopped redrawing its row after a cache broadcast would still pass. Each screen reaches its context menu differently: some pass the activity and the position, one passes only the position, and Audio437679 uses raw item ids. For that reason the helper should take an IntConsumer that picks a group, and should not hard-code how the menu is opened.

The helper queues the row for offline with GROUP_QUEUE_FOR_OFFLINE. It settles until the shared cache reports TRACK3 as downloaded, then asserts that the row text ends with " | " plus track_state_offline. Next it picks GROUP_DELETE, settles until the cache no longer holds TRACK3, and asserts the row ends with a bare " | ". Each settle waits on the cache itself rather than on the view, so the row assertion really tests the redraw caused by the broadcast. Each caller runs the helper before its existing save step, so the cache is empty again when the save-and-play check starts. I also need to import IntConsumer.